Several Robolectric screen tests in the fragments test package each carry their own private copies of the same user-action helpers. These helpers idle the paused main looper, click a list row, pick an item from the most recent support-library popup menu, find a grid cell and send a finger event to it. KodiDevicesTest and WakeOnLanDevicesTest both duplicate this code, and the Linux host screen tests need the same steps. I want one shared set of these steps that every screen test uses, so that a fix or a new kind of tap is written once and not copied from file to file.

Right now KodiDevicesTest defines private static helpers cell, touch, clickRow, clickPopupItem and idle. WakeOnLanDevicesTest has package-private copies of clickRow, clickPopupItem and idle. The bodies are nearly the same. idle runs shadowOf(Looper.getMainLooper()).idle(). clickRow builds the row view from the adapter, calls performItemClick with the adapter's item id, and then idles. clickPopupItem idles, gets the latest PopupWindow from the application shadow, casts its content view to a ListView, looks for the MenuItem whose id matches, and fails with "no popup item" plus the id if none matches. LinuxHostScreens also uses clickRow and imports popup classes, so it probably has its own copy too, or reaches into one of these tests.

The cause is plain duplication, and it grows with each new screen test. I'm moving the helpers into a package-private ScreenSteps class in the same package. The Kodi and Wake-on-LAN tests will import them statically. LinuxHostScreens will extend ScreenSteps, so its subclasses can call the steps without qualifying them. Making one test's helpers visible to the other tests would tie unrelated tests together, so I'm not doing that. While moving the code, I'm also splitting clickRow into two parts: tapRow performs the click without running the looper, and clickRow does the same and then idles. Some flows need to check state before queued work runs, and tapRow covers that. clickPopupItem can then reuse clickRow instead of repeating performItemClick and idle. Its behaviour stays the same because the popup's content view is itself the AdapterView.

Every caller has to drop its local definitions and the imports that become unused. In KodiDevicesTest those are MenuItem, AdapterView, ListAdapter and PopupWindow. In WakeOnLanDevicesTest they are Looper, MenuItem, AdapterView, ListAdapter and PopupWindow. Imports that the remaining code still uses, such as MotionEvent, AbsListView and ListView in KodiDevicesTest, need a check before I remove anything. waitFor stays local in each file for now. The touch helper keeps using the cell's centre relative to getFirstVisiblePosition, so it only works for cells that are currently laid out, as before.

There is no production code to test here. The check is that the existing Kodi, Wake-on-LAN and Linux host screen tests still compile and pass with identical behaviour. The most important cases are popup selection, which must still fail clearly on an unknown id, and grid touches that depend on idle running after dispatch.